The video-row code imports the project's result type under a local alias, Outcome, instead of its real name. Readers then see Outcome.Success and Outcome.Failure and have to look up what that is, and searching for uses of the result type misses these spots. The converter and the controller that consumes its output should refer to the type by its own name, so that the code reads the same as the rest of the project. Behaviour must not change.

Right now the converter file imports result.Result as Outcome. ConvertedVideos declares its outcome property as Outcome<List<EpoxyModel<*>>>. DisplayConverter returns Outcome.Failure, wrapping an IllegalStateException that carries the notification's message text, for an ErrorVideoDisplay, and returns Outcome.Success with the tile models otherwise. VideoTileController uses the same alias and matches on Outcome.Success. Nothing requires the alias. It only hides the real type name. The property itself is called outcome, so Outcome.Success sitting next to converted.outcome adds little.

The plan is to drop the alias, import result.Result directly, and rename the three references in the converter and the one in the controller's when branch. The risk is a clash with Kotlin's built-in kotlin.Result. An explicit import takes precedence over the default import, so Result here resolves to result.Result, as it should. I could also write out the fully qualified name at each use, but that is noisier than a plain import. The property keeps the name outcome, since it describes the value rather than the type.

The alias has to go from every file together. Any other file that still uses Outcome probably needs a look, but these two are the consumers I know of. There is no logic change. The existing tests should still show a Failure for error displays and a Success with the models otherwise, and the show-all callback should appear only when hasMore is true.